HeaderList still carries explicit casts left over from pre-generics code, for example an (Integer) cast on a Vector element and a (KeywordDefinition) cast on a map lookup. These produce redundant-cast warnings and add noise. Remove them without changing behaviour.

In HeaderList, the multi-index lookup casts the result of kd.getMultipleBranchIndexes().elementAt(0) to Integer and then unboxes it into an int. When a header keyword is added, the result of gp_test.getKeywordDefinitions().get(keywordName) is cast to KeywordDefinition before it goes to the Keyword constructor. The redundant-cast warnings suggest these APIs now return parameterized types, probably a Vector of Integer and a map from names to KeywordDefinition. If so, both casts are no-ops that only add clutter. I still need to check those signatures to be sure.

The fix is to drop both casts and let auto-unboxing and the generic return types do the work, rather than adding suppression annotations. The Integer-to-int unboxing stays implicit. It can throw on a null element just as the explicit cast path could, so behaviour does not change. If either getter still returned a raw type, removing the cast would fail to compile, so a clean build confirms the change. Existing tests for setting multiple values and adding headers should pass unchanged.